The stock count screen in the invoice package does not build against the real Jetpack Compose and Kotlin libraries. Its composable body is typed against names like TriFunction, Modifier2, Alignment2, Arrangement2 and UnitValue. It also reads Compose companion members such as the layout node constructor, the node setters and the empty-remember marker as plain fields. I want the class to compile against the actual androidx.compose and kotlin types and accessors, with behaviour unchanged. The same cleanup is happening across the other invoice screens, so this file must not be the one that keeps the module from building.

Today StockCountScreen implements TriFunction and returns UnitValue.INSTANCE from its composable invoke. That body lays out a column with 8 spacing, emits a layout node, and renders a search field and a filter row. The modifier work goes through Modifier2.Companion.INSTANCE and Modifier2 values. The measure policy is built from Alignment2.spacedBy(8) and Arrangement2.companion.start. The node setup reads ComposeUiNode.Companion.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier as fields. The remember checks compare against Composer.Companion.empty. It is unclear what those ...2 names and TriFunction are meant to be. None of them exist in the Compose or Kotlin standard APIs, so the file cannot link against the real libraries.

The cause is type and accessor naming, not logic. Kotlin companion properties show up to Java as getter methods, not fields. So the Java side has to call getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getSetModifier() and getEmpty(). Kotlin's Unit is reached through Unit.INSTANCE, a composable lambda with three parameters is kotlin.jvm.functions.Function3, and Modifier.Companion is itself the object reference, with no INSTANCE behind it. I'll add imports for Arrangement, Composer, MutableState, State, Alignment, Modifier, ComposeUiNode, LayoutNode, Unit, Function1 and Function3. Then I'll point each use at those.

I could add small adapter classes named TriFunction, Modifier2 and so on that forward to the real types, which would leave the body untouched. But the other invoice files are moving to the real types directly. InvoiceFormScreen switches to Function3, InvoiceFormContent4 moves its callback type to Function1 with Unit, and InvoiceExportPanel uses Function0 and Function1 with Unit. Adapters would leave a second vocabulary that every screen has to translate through. Using the library types keeps the screens consistent and lets Compose's own Function3 contract apply.

The recomposition behaviour must stay exactly as it is. The skip check on (intValue & 17) != 16 plus composer.getSkipping() stays. The invalid-applier path, the group key -801849106, the remember-keyed-on-viewModel caching for the onQuery and onFilter callbacks, and the large SearchField call with its flag arguments all stay. Only the expressions that name types or companion members change. The fillMaxWidth value becomes a Modifier rather than a Modifier2 and is still passed in the same argument slot. One thing I want to confirm is that getEmpty() returns the same sentinel the composer hands back from rememberedValue(). If it doesn't, the callbacks would be recreated on every pass, and the view model references would churn through recompositions.

Several helpers here are not library types and still need a look, because they have to accept the real Modifier and Composer types. These are RememberStyle.rememberStyle, ModifierBuilder.materialize, DialogHelpersKt.updateKeyedEffect and listenEffect, SizeModifiers.fillMaxWidth, InputFieldDefaults.shape and SearchFieldKt.SearchField. The same goes for the MeasurePolicy and SerializerFactory locals. The spacedBy call and the initNode access also deserve a check against the library to confirm they resolve as written. Any caller that builds StockCountScreen and passes it where a composable content lambda is expected should now line up with Function3 directly. Those call sites still need checking for leftover TriFunction casts.

For testing, the first bar is that the module compiles against the Compose and Kotlin artifacts. Beyond that, a Compose UI test should render the screen with a fake InvoiceViewModel3. It should check that the search field and filter row appear in an 8-spaced column, that typing routes to onQuery, and that picking a CountFilter routes to onFilter. It should also recompose with the same view model and assert the remembered callbacks are the same instances, which pins down the getEmpty() comparison. Finally, it should cover the progress display both when the state is a draft and when the count is null.